The ad code in the splash screen, and in the other screens that show banners and interstitials, is written against single-letter names such as g, h, c_2 and a_2, and methods called a() and b(). Nobody can tell what a call does, which overload is meant, or match the code to the ads SDK documentation. I want the splash screen and its callers to use the SDK's readable API: InterstitialAd, AdRequest.Builder, AdListener and MobileAds.initialize. The ad flow must behave exactly as it does now, so the code can be maintained without guessing.

SplashActivity reads admob_id into the static admobId and passes it to h.a(this, admobId). It then calls loadAd(0). Each attempt builds a new g, gives it the unit from adUnitIds[index], and attaches an a_2 listener with two overloads. a() is the loaded callback. It reads interstitialAd.a(), opens MainActivity, then either calls b() to show the ad or moves on to the next index. a(int errorCode) is the failure callback. It falls through to the next unit while index < adUnitIds.length - 1. After the last unit fails, a 500 ms timer runs on its own thread and posts a task to the UI thread that opens MainActivity and shows the ad if one has loaded. The request is built with new c_2.a_2().a().

The logic is sound, but the names hide it. a() is both the "is loaded" query and the load-success callback. a(...) is overloaded for the unit id, the listener and the request. The only way to read the code is to remember which overload is which. My fix is to switch to the SDK's own names. I could add comments or local wrappers instead, but they would leave the call sites unclear and drift away from the SDK docs.

The mapping is one to one: g becomes InterstitialAd, c_2 becomes AdRequest, and the c_2.a_2 builder becomes AdRequest.Builder().build(). a_2 becomes AdListener, with onAdLoaded and onAdFailedToLoad. h.a becomes MobileAds.initialize. The query a() becomes isLoaded(), b() becomes show(), and the setters become setAdUnitId and setAdListener. The control flow stays the same: the order of the calls, the index bounds, the 500 ms delay, and the field initializer that creates an interstitial at construction. The same renames apply to AdManager.preload and showAd, and to the banner loadAd calls in MainActivity, SecondActivity and FourActivity. The tests use a fake SDK that exposes filledUnits and appId, so those classes probably need the same renames. I still need to check that.

The existing tests should pin the behaviour down without any change to their logic, only to the names. When every unit fails, MainActivity must open only after the 500 ms delay. The id passed at initialization must equal admob_id. A failed first unit must fall through to adUnitIds[1], whose ad shows as MainActivity opens. The gallery test must still show the ad preloaded from adUnitIds[0] on the second counted change.